On the hotel favourites screen, after I filter by a city such as 上海 and delete one of its hotels, the city filter should stay on 上海, with its label count going down by one (10 to 9). The list should still show only that city's remaining hotels. Deleting should not knock me off the filter I picked.

The behaviour I want to guard is on the collection screen's city filter row, ll_collection_city_filter. Today the screen tests cover loading and filtering, but nothing checks what happens to the picked filter after a favourite is removed through api/cancelCollectHotel. My guess is that the filter labels are rebuilt with new counts after a delete, and the selected state may be lost in that rebuild. I still need to look at the activity code to confirm. The fix probably belongs there: keep the picked city when the labels are regenerated, rather than dropping back to the default.

The test pins three things. The fake server answers the cancel call with resu 1. I click 上海(10) and the delete button on the first row. The request must carry hId H1. The adapter must then hold 9 items, and the 上海(9) label must exist and report isSelected. One edge case is a city whose count falls to zero. This test does not cover it, and it is worth deciding separately. I also need assertTrue imported.